The feral squid, like the other feral mobs, sits on its own feral-only base class. The hunting parasites added by this mod should all share one common parent. That way shared hunter behaviour and defaults live in one place instead of drifting apart between the feral line and the others.

Right now EntityFerSquid extends EntityFerParasite and implements EntityCutomAttack for its lunge. The other feral mobs (fox, mule, llama, donkey, pillager, Forla, the Twilight Forest boar) also inherit from EntityFerParasite. Meanwhile EntityPMuKai and the hijacked mobs derive straight from SRP's EntityParasiteBase. A single shared hunter base in the monster package, EntityParasiteHunter, lets them all pick up common behaviour together. I am moving the squid onto it and keeping its interface and its swimming-melee AI as they are.

The squid has to keep compiling against the new parent. Anything it overrides that EntityFerParasite declared, such as a getMobsInside hook, probably needs the new base to declare or default it. The boar's empty getMobsInside override is going away, which suggests the new default covers the "releases nothing" case, but the squid's own overrides still need a look. A test should confirm that the squid still lunges in water once hurt, hits everything within 2 blocks, and keeps its stats and drops.